In the entity listener, the spawn handler that swaps a spawn for a mounted skeleton (a cow or pig carrying a bow-wielding skeleton) stores the two entities in fields named m1 and m2. Those names say nothing about which is which. The code should be renamed so that it plainly tells the mount apart from its rider, with no change in behaviour.

Right now the listener keeps two Entity fields, m1 and m2, both set to null at class level. In the spawn branch, m1 gets a cow one time in four and a pig the rest of the time, and it is marked setRemoveWhenFarAway(true). m2 gets a skeleton holding a bow. Then m1.setPassenger(m2) is called and the event is cancelled. A reader has to follow the setPassenger call to work out that m1 is the animal underneath and m2 sits on it. I'm renaming the fields to mount and rider. That keeps their meaning at the declaration and at every use. I considered making them locals instead, since they're only used inside this branch. That would change scope, so I'm limiting this to a pure rename.

Every reference has to move together: the two spawnEntity assignments for the mount, the cast for setRemoveWhenFarAway, the skeleton assignment, the equipment cast, and the setPassenger call. I still need to search the rest of the file for any other uses of m1 or m2 so that nothing is left pointing at the old names. No behaviour changes, so the spawn outcome should stay as it is: the cow/pig odds, the bow, and the passenger link.